The timeline player leaks its background scheduler threads when it is stopped. Also, reloading a new timeline after a stop can trip over stale players and a leftover sound-effect player. Stopping should clean up fully, and a later load should start fresh.

The stop path checks the queue and calls releaseResources(), but it leaves the ScheduledThreadPoolExecutor running. Its worker threads stay alive after playback ends. I need to shut the executor down there. Once I do, a later load() would find the executor refusing work. So load() checks executor.isShutdown() and creates a new ScheduledThreadPoolExecutor(4) when needed. I keep the same size of 4 on the assumption that it matches how the field is first built; that still needs a look. I could create the executor lazily at each schedule call instead, but load() is the single entry point before playback, so recreating it there is simpler.

load() also needs to call releaseResources() and null out soundEffectPlayer before it builds the new players map. That way nothing from the previous script survives. A task that was already scheduled can still post preparePlayers(timecode) to the main thread after teardown, so I guard that call with a null check on players. A test should stop and then load again, check that scheduling still works, and check that no stale callback crashes.